The photo gallery preview dialog's binding has no field for the share image view that the layout now contains. Code that opens the dialog therefore cannot reach that view through the binding. The binding should expose the view, typed as a plain ImageView, next to the other controls, so the share control can be wired up and the project compiles against the updated layout.

DialogPhotoGalleryPreviewBinding is an abstract binding that holds one final, non-null field per view: the text views, the close, download, next, previous and share buttons, cardMain, rvsubcards and viewpager. Its constructor takes each view in order and assigns it after calling super. The layout now has a share image view with the id ivShare, but the binding has no matching field, so nothing can reference it. I'll add a @NonNull public final ImageView field named ivShare. I'll fully qualify it as android.widget.ImageView because the file otherwise uses the AppCompat widget types.

The constructor parameter order has to match what the concrete binding passes in. Keeping the fields alphabetical, ivShare goes between cardMain and rvsubcards in both the parameter list and the assignments. That changes the constructor signature, so the concrete implementation that calls super probably needs the new argument at the same position, and that still needs a look. A test should check that inflating the dialog gives a non-null ivShare and that rvsubcards and viewpager still get the right views after the shift.